Events stored while an upload pass is running can sit in storage indefinitely: the pass sometimes decides nothing is pending and skips storage on later passes, even though a new event has just been stored. The pending-uploads flag should never be left false while unsent events exist, including after a failed read, an interruption, or a retryable upload failure. Separately, the string truncation helper cuts one character too many, so values come out one shorter than the configured maximum length instead of exactly that length.

Right now `pendingUploads` is a `Boolean` field, and both `logEvent` and the upload routine do `synchronized (pendingUploads)` and then assign to it inside the block. The monitor is whichever Boolean instance the field holds at that moment. Since the field flips between the shared `Boolean.TRUE` and `Boolean.FALSE`, two threads can hold different monitors at once, so the blocks do not exclude each other. The ordering is also wrong. The upload pass reads storage and clears the flag only afterward, when the result is empty. If `logEvent` stores an event and sets the flag after that read, the pass still writes FALSE and the event is stranded until some other event is logged. The same happens at the end of a pass: `pendingUploads = uploaded` can overwrite a TRUE that a concurrent store just set.

I am giving the flag its own final lock object and a small helper that raises it under that lock, and making the field `volatile`. In the upload method I check and clear the flag atomically before reading storage, not after. With that order, any store that lands after the clear raises the flag again and cannot be lost. The final update becomes "set TRUE if uploaded", never "set to uploaded". After a discard it stays false unless a concurrent store raised it. I considered an `AtomicBoolean`, but the existing code already uses synchronized blocks and the helper keeps the call sites simple, so a dedicated lock is the smaller change.

Clearing early means every path that bails out without actually handling the events has to raise the flag again. That covers the storage read throwing, the thread being interrupted before upload, and the retryable upload failure that logs "retrying". The empty-storage path no longer needs its own clear. I still need to check the generic `Throwable` catch after the upload attempt, to confirm what it does with the events and that leaving the flag cleared there is intended. The truncation fix is separate: `substring(0, maxLength - 1)` yields `maxLength - 1` characters, so it becomes `substring(0, maxLength)`.

Tests should pin down a few things. An event stored between the storage read and the end of a pass must leave the flag true. A failed read, an interruption, or a retryable failure must each leave the flag true. A pass over empty storage with no concurrent store must leave it false. The truncation helper must return a string of exactly `maxLength` characters when the input is longer.